Several screens use unclear or misspelled names for fields and methods. Examples are a layout called nativeFrameLayoutnew, an image array called textViewImages, an ad loader called loadNativeAd2, and a misspelled setAsWallpaer. These names make the ad and gallery code hard to read and search. Rename them so that each name says what the thing holds or does. App behaviour must not change.

In the picture-creation activity, the LinearLayout from R.id.nativeBanner is kept in a field named nativeFrameLayoutnew. It is handed to NativeAds.loadNativeAd2. The files read from the picture folder go into an array named textViewImages, even though they are image files and have nothing to do with text views. The "2" in loadNativeAd2 suggests a second variant exists. NativeAds probably has only this one method, though I still need to check. The plan is to rename the field to nativeBannerLayout, the array to imageFiles, and the method to loadNativeAd. The loop logic stays exactly as it is: it skips directories, adds absolute paths in the order listFiles returns them, and the surrounding try still swallows any failure.

A rename is pure refactoring, so every caller has to move with it. NativeAds gets the new method name, and any other activity calling loadNativeAd2 needs a look. The same cleanup covers the other screens. native_dbd becomes nativeAdContainer, setAsWallpaer becomes setAsWallpaper, and frmarryget and GetFrameArryData become frameList and loadFrameList. FrameDataActivity now calls getBitmap instead of getBitmapId, so FrmFileModel's accessor must be renamed in the same pass or the build breaks. No behaviour should change. A compile plus a quick check that the grid still lists files and the banner still loads is enough.